In the shadow renderer, the two gradient paints are named the wrong way round. The paint called edgePaint draws the rounded corner arcs with a radial gradient, and the paint called cornerPaint draws the straight edge rectangles with a linear gradient. Anyone reading or changing the corner or edge drawing will likely edit the wrong paint. I want each paint's name to match what it draws. The rendered shadows must look exactly the same as they do now.

Right now the constructor builds edgePaint with Paint.DITHER_FLAG and FILL style, then makes cornerPaint as a copy of it. The corner routine builds a RadialGradient, puts it on edgePaint and draws the arc with it. The edge routine builds a LinearGradient, puts it on cornerPaint and draws the rectangle with it. The drawing works, but the names are swapped, and the fields are declared in the same crossed way. Nothing is broken at runtime. The only problem is that the code misleads the reader.

I could just rename the two fields to each other's names everywhere. Making the swap by hand is clearer, though. I'll make cornerPaint the one built from scratch, copy edgePaint from it, and point each draw method at the paint whose name fits. I'll also reorder the two field declarations. The two paints start with the same settings, a dither flag and FILL style, so it makes no difference which one is the source of the copy. Each shader is set right before its draw call, so no state carries across. This keeps it a pure rename with no change in behaviour.

I don't know of other users of these two fields, but they are private, so the change should stay inside this class. The same kind of naming cleanup is probably happening in a few other places, such as parameter and local names that don't fit their use, and none of those should change behaviour either. For testing, I would pin down that the corner and edge shadow output stays pixel-identical: the corner arc still gets a radial gradient and the edge rectangle still gets a linear gradient.